When a player uses a bound security monitor, the view switch toward the camera runs in the tile entity's own code. It touches Minecraft's client singleton, so on a dedicated server it either crashes or changes nothing. The player's own client never gets told to look through the camera. Using a monitor in multiplayer should switch that player's client view to the bound camera, and the camera tile's server-side code should no longer touch client-only classes.

Right now TileEntitySecMon calls cam.SecCam() straight after the chunk ticket is granted and the camera entity exists. SecCam, zoom and exitCam all grab Minecraft.func_71410_x() to save and change the GUI, FOV and render view. When that runs on the server side there is no client to act on, so the viewing player never sees anything. activate also makes a bare Minecraft.func_71410_x() call that does nothing useful. It still forces the client class to load on a server, so I drop it. I will mark SecCam, zoom and exitCam @SideOnly(Side.CLIENT) so that only client code may call them.

For the monitor, I'll add a small client-bound message carrying the camera block's x, y and z, registered as discriminator 12 in PacketPipeline. The monitor sends it only when the player is an EntityPlayerMP. On arrival the handler looks up the tile in the client world and calls SecCam only if the tile is a TileEntitySecCam with a non-null getCam(). A missing tile or an unloaded chunk on the client is then simply ignored. I prefer this over checking world.isRemote inside the tile, because the server is the side that knows the ticket was granted. The machine test should now place the camera in the client world, activate that copy, click the monitor, and assert the render view becomes that copy's entity with FOV going from 70 to 77. It should also check that exitCam restores 70.